The personal-center screens can't talk to the backend yet. Today the API layer only covers login, nickname/avatar setup and the splash advert. Nothing yet fetches or edits a user's profile, lists their works, collections, follows, fans or topics, deletes or edits a published video, follows or unfollows someone, checks for an app update, or files a report. The profile editor, city picker, fans/follows pages and the edit-uploaded-work screen are being built now and need these backend calls in place. That will let users manage their profile and content from inside the app.

The ApiService interface is currently small. It declares the login-related endpoints up to setNickHead, each returning an rx Observable of BaseResponseBean wrapping a bean. Most take a Map<String, String> as @Body, and a few use @Query. The personal-center work now landing needs many more calls. That includes the EditUploadActivity, which calls getEditVideo(videoId) and editVideo(map), and the BusinessUtils launchers for PchEditActivity, the fans/follows lists and PchCityActivity. None of those calls have a declaration to compile against.

I'm keeping to the existing convention rather than introducing typed request classes. That means POST with a Map body for almost everything and BaseDataBean as the generic result for write operations. Callers like EditUploadActivity already build a HashMap and check the code for "OK", so a Map body matches them, and it keeps this interface uniform with the login section above it. Reads that are naturally parameterless or keyed stay GET: fields, area/city with a countryId query, and video/{videoId}/edit. checkPhoneOrEmail returns a plain Boolean inside the wrapper, since the backend only answers yes or no.

Several endpoints put an identifier in the URL. Those are cancelling a video collection, collecting an activity, fetching a user's fans, following and unfollowing, and fetching the edit data for a video. That needs retrofit2.http.Path imported, which the file doesn't have yet. For likeCollection and getMyFans I combine the path id with a Map body for the extra fields. Retrofit allows @Path and @Body together on a POST. getEditVideo takes an int because EditUploadActivity reads "videoId" via getIntExtra. The other path ids are Strings, which suits callers that hold ids as strings.

The response types pull in beans from several packages: UserInfoBean, CheckVersionBean and MineActivityBean under bean, the personal_center domain classes, and EditVideoBean under publish.bean. Those imports are needed. Apart from EditVideoBean, whose fields are known, I should confirm each bean exists with the shape the endpoints return. That covers getFields returning a List of FieldListBean.ListBean and getCityList returning a List of AreaBean, the latter matching what startPchCity passes on. The works, mine and collected-video lists all share MineVideoList. I should check that the backend really uses one page shape for all three, and doesn't differ between "orderBy" and "order".

A few comments carry parameter semantics that callers must respect. The article list type is 1 for mine and 3 for collected. The topic type is 2 for joined and 1 for created. The check type is 1 for phone and 2 for email. The report type is 1 for video and 2 for comment. I'm writing these into the Javadoc so the view models don't guess. Because every body is Map<String, String>, numeric ids must be stringified by callers, as EditUploadActivity does with String.valueOf(videoId). A null value in the map would probably serialize as null or be dropped, so callers should avoid inserting nulls.

For testing, a MockWebServer-backed Retrofit instance should pin down the details of each call. For each path method, the request path must have the id substituted correctly, for example follow/123/cancel. The HTTP method must be right for each, and the JSON body must carry the map keys for the POSTs. getCityList should send countryId as a query parameter. The wrapper should deserialize correctly for Boolean, for List generics, and for MineVideoList from sample payloads. A compile check of EditUploadActivity and the personal-center view models against this interface covers the rest.